Deleting a file while online always reports success and removes it from the list, even when the server delete fails. The file then comes back on the next refresh, and the failure leaves no trace in the sync log. A failed delete should keep the file, log the failure and tell the user. A file the server does not hold, such as a queued upload or an expired file, should still disappear. Two queued uploads that share a cleaned name also collide: the second overwrites the first's temporary copy, so both upload the same content.

Today `deleteFile` calls `apiService.deleteFile(id)` when the network is connected, then deletes the row and writes a DELETE_FILE log. Its catch block does the same local delete and returns `Result.success(Unit)` no matter what was thrown. A server error, an unreachable host or a timeout all look like a clean delete to the caller. Nothing is logged in that path, and the row probably reappears when `refreshFiles` pulls the list again. The caller, `FileDeleteCoroutine`, ignores the result and always toasts "File deleted", so that needs to change as well. It should check `isSuccess` and show the exception message on failure.

I don't want to make every failure fatal. A placeholder row for a file still queued offline, or a file that expired on the server, can never be deleted remotely. If those stayed local forever, the user could not get rid of them. So I treat a retrofit `HttpException` with code 404 as "the server doesn't have it": the row is deleted and the function returns success. Any other exception keeps the row, inserts a SyncLogEntity with status FAILED and the exception message (or "Unknown error"), and returns `Result.failure(e)`. Checking for 404 specifically is more precise than guessing from the row's state, and it also covers expired files that the local data can't identify.

The temp copy problem sits in the upload path. The picked content goes to `File(tempDir, name)`, and an existing file there is deleted first, on the assumption that one file per cleaned name is enough. That assumption breaks when the first upload is still queued and its `localFilePath` points at that copy. The second upload replaces the first one's content. I could rename with a suffix, but the name is what gets uploaded, so instead a clash goes into a fresh UUID-named subfolder of `tempDir` and keeps its name. The common case without a clash is unchanged.

Two smaller things sit nearby. The fallback that opens a `ParcelFileDescriptor` wraps it in a plain `FileInputStream`, so closing the stream never closes the descriptor. `AutoCloseInputStream` fixes that. The MIME fallback uses `MimeTypeMap.getFileExtensionFromUrl` on a display name, which is meant for URLs and can return nothing for names with spaces or other characters. Taking the text after the last dot works better for a file name. The `FileInputStream` import goes away and `ParcelFileDescriptor` and `HttpException` get imported.

The tests should cover several cases. Upload a file, point the session at a dead server URL, and check that the delete fails, the row is unchanged and the newest log has status FAILED. Then restore the URL, queue an upload while offline, go back online, and check that deleting it succeeds and removes it. This relies on the stub answering 404 for an unknown id, which probably holds but needs checking. Another test queues two offline uploads of different files both named "same.txt" and checks that each `localFilePath` still reads its own text.